When the app opens from a push notification, from onboarding's deferred link or from an in-app link, the deep link reaches the main screen but nothing acts on it. The reader lands on the home feed instead of the tab or story the link points to. Tab links (live TV, following, sections, weather) should select that tab. Article, topic, section-article and politics hub links should open that content. Each link should be followed only once, so that going back or rotating does not replay it. Push and onboarding links are useless if they do not take the reader where they promise.

Today MainActivity puts the link it was opened with into DeepLinkHandlerViewModel.deepLinkValue. HomePageFragment never reads it, so the value sits there unused and the home feed simply shows. The home feed is the first screen after launch, and it already knows how to open content. That makes it a natural place to follow the link. I get the same view model instance with activityViewModel(), which probably matches the activity's scoped viewModel() instance. That still needs a check.

In onViewCreated I observe deepLinkValue with viewLifecycleOwner. LiveData replays its last value to each new observer, so a recreated view would follow the link again. To prevent that, I ignore an empty value and set the value back to "" before acting. That makes "" the marker for "already handled". I classify the link by the first DeepLinkType entry whose key it contains. Article, topic and section-article links go to the fragment's existing openLink path. Live stream, following, sections and the four weather types map to their tab string. Anything else opens only if it contains "politicshub", and otherwise it is dropped.

Tab selection goes through the activity as FragmentNavigationHandler.onNavigateToTab. This keeps the fragment from reaching into the bottom navigation directly, so MainActivity has to implement that interface. One risk comes from matching by substring on the first entry: the declaration order of DeepLinkType matters. If the SECTIONS key is contained in section-article links and SECTIONS is declared first, an article link would only switch tabs. I need to check the keys and their order before relying on this. The cast to FragmentNavigationHandler is nullable, so hosts that don't implement it quietly do nothing.

The push test should send a spectrumnews://sections notification and build MainActivity from its intent. After idling the main looper, it should assert two things: the nav host's graph is the sections one, and deepLinkValue has been cleared to "". That proves the link was followed and consumed. A companion test should open an article from a deep link and check the article screen shows. Both are worth pinning down.